In the JSON packet decoder, the local variable holding the position of the ';' between the type id and the payload is called `arrowIndex`, which suggests an arrow delimiter that does not exist. Give it a name that matches the semicolon separator, so the parsing logic reads correctly to future maintainers.

`decode` turns the bytes into a UTF-8 string and finds the first ';' with `indexOf`. It parses everything before that as the integer packet type and treats everything after it as the JSON payload. It then looks up the class for that type in `PacketRegistry.getPacketClasses()` and hands the payload to `json.fromJson`. The comment already says the first ';' splits, but the variable is named `arrowIndex`, and that mismatch is the only problem. I am renaming it to `separatorIndex` and leaving every use and every bound exactly as it is: the substring ends, the `+1` offset and the first-occurrence split that keeps semicolons inside the JSON.

This is a purely local rename inside one method, so nothing outside it needs to change and behaviour stays the same. Any existing decode tests, probably including one with a ';' inside the JSON, should pass unchanged.